DockView's public methods carry names that no longer match how callers use them. The method that takes the drawing plate's dimensions is named as if it took the device screen's size. The method that loads the pixels of a selected area is named as if it only took a bitmap. Callers should see names that say what they pass in: the plate's size and the docked content. The comments that refer to these methods should stay accurate.

DockView has a size setter that stores width and height into the screenWidth and screenHeight fields. The popup-positioning code clamps posX and posY against those fields, and a comment there warns that the setter must run first. The method that takes a pixel array and a Rect sizes the drawer to the area and gives the title bar the same width. The names setScreenSize and setDockBitmap describe these poorly. The size is the plate's, not the screen's. The second method takes raw int pixels plus an area, not a Bitmap. I'm renaming them to setPlateSize and setContent. Their signatures and bodies stay as they are. I'm leaving the screenWidth and screenHeight fields alone to keep the change small.

Two comments name the old methods and need updating: the clamp comment about setup order, and the intersectsDockArea comment saying the dock area is null before content is set. Every caller, probably in FudaoActivity and nearby code, has to move to the new names or the build breaks. No behaviour changes. A test only needs to confirm that setPlateSize still bounds the popup clamp and that setContent still makes intersectsDockArea non-null-safe afterward.